In the browser launch helper, an unrecognised browser name still goes on to maximise the window and set up the JavaScript executor on a driver that may be null or left over from an earlier session. It should stop and return null instead. Separately, the "Working On" report message has a malformed closing bold tag.

Right now the switch's default case logs the "Invalid browser name" message and then breaks. Execution falls through to driver.manage().window().maximize() and the cast to JavascriptExecutor. If no session exists yet, driver is null and that call fails with an unhelpful NullPointerException. If a session exists, the stale driver is quietly reused as though the launch had worked. Returning null straight from the default branch ends the method before any of that. The caller gets a clear signal that nothing was launched. I prefer this to throwing because it keeps the method's existing contract of returning a driver. Callers probably need a look, since they may not check for null. The sibling helper in the other class has the same switch, so it needs the same fix for consistency, along with its comment.

The URL navigation message writes "<b/>" where it should write "</b>". The report renders HTML, so the bold likely runs on past the URL. A test should check that an unknown name returns null without touching any existing driver, and that the logged message closes its bold tag correctly.